Callers that ask a signature or technique for its default implementation have to cast the result by hand to AnalysisImplementation or TechniqueImplementation. That is noisy, and a wrong cast only fails at run time. The default-implementation accessors should hand back the specific type, so callers can use the value directly and the compiler checks it.

Right now the signature factory reads the default analysis implementation from rsig, asig and sig through GetDefaultImplementationAnalysisImplementation, and the default technique implementation from tech through GetDefaultImplementationTechniqueImplementation. Each result goes through an explicit cast before it is stored in the solver variable. Those accessors probably declare a broader return type than they really hold. I am narrowing them to AnalysisImplementation and TechniqueImplementation elsewhere. Once that is done the casts here add nothing, and they hide the fact that the compiler now checks the types, so I am dropping them and assigning the results directly.

The fallback logic stays exactly as it is. A null default still leads to the next step: asig's default after rsig's, then the solvers collection. The cast on solvers.getAt(0) stays, because CollWithPos still returns an untyped element and needs it. Every implementer or override of these accessors has to be changed to the narrower return type too, or the build breaks. Those still need a look. A test should confirm two things: the declared default is chosen when present, and the first listed solver is chosen when the default is null.